The background load tasks all name their varargs ID parameter `parentId`, even where it holds a project ID together with a folder ID. In the folder loader this misleads readers about what each index holds. The parameter names and docs should say what is actually passed.

In the folder load task, `loadFolder(Integer... parentId)` passes `parentId[0]` as the project ID and `parentId[1]` as the folder ID to `ProjectService.getFolders`. The javadoc calls these "the IDs of the Folder to load." Nothing is a parent here. Index 0 is the project and index 1 is the folder, so anyone calling `start` has to guess the order. I'm renaming the parameter to `projectAndFolderIds` and updating the javadoc to match. The same generic name runs through the sibling tasks, so I'm renaming there too. Single-ID tasks get `projectId`, two-ID tasks get names that list both, and unused parameters get `params`.

Another option would be to split the varargs into two named parameters. That would mean changing how `runTask` casts `Object[]` to `Integer[]` in each task, so I'm only renaming. Behaviour doesn't change. Indexing, the Pager that is marked loaded before the request, and the service call stay exactly as they are. No test should change its result. An existing folder-load test that passes project and folder IDs in that order should still pass.